Device lookups are imported as DeviceStore from several different packages (device, devices, helpers), so the same registry goes by several names across callers. I want every caller on one canonical device registry under app.device, so the lookup behavior has a single home and stays consistent.

Right now RadioOptionSelectAction imports DeviceStore from the device package. In its dial-function branch it reads DeviceStore.advertisingHandlers and calls DeviceStore.isSurgeGrip on the setting's device identity before getting the connection manager. Other callers pull a DeviceStore from devices or helpers instead, so there is no single source of truth. I am consolidating on app.device.DeviceRegistry. In this Java file I just switch the import and the two references, and the isSurgeGrip check keeps its meaning. The unused local `list` stays as it is.

Kotlin callers can import DeviceRegistry under the alias DeviceStore, which keeps those edits to one line. Java has no import aliasing, so Java files like SettingsFactory name DeviceRegistry directly. Where the registry's members have different names, the Kotlin callers have to change too: PRO_GRIP_NAMES becomes proGripNames, recordDevice becomes recordAdvertisingField, and getDeviceTypeName becomes getAssistantType. Whether the old stores can be deleted still needs a look. A test should confirm that Surge Grip identities still take the dial-function path, and that the device_type sent for firmware checks is unchanged.